After a configuration change such as rotation, or after the process is restored, the task inspection result screen re-adds its map fragment on top of the restored one. Back then behaves wrongly. It may run for each visible fragment, so the map can finish the activity while a point is open over it. Back should act only on the screen the user sees, and recreation should not duplicate fragments.

Right now onCreate always runs a transaction that adds MapFragment to R.id.content and puts it on the back stack. The FragmentManager already restores the map, and any point fragment, from savedInstanceState, so recreating the activity stacks a second map onto the restored ones. Separately, the back handler walks visibleFragments with forEach. The point is added over the map, so both are visible at once, and whenever MapFragment appears in that list the activity finishes, even though the point is what the user is looking at. The fix is to skip the initial transaction when savedInstanceState is non-null, and in the back handler to act only on the last visible fragment, which is the one on top.

The same unconditional initial transaction exists in the other container activities, such as InspectionPointResultActivity, OtherActivity, SowingActivity, the recommendation screens and AuthActivity, so each gets the same guard. Work that must happen on every creation, like registering listeners or loadTask and loadSowing, stays ahead of the early return. I should check that lastOrNull really returns the top fragment. That depends on visibleFragments keeping fragments in the order they were added, so it probably needs a look. A test should rotate with a point open and confirm there is one map, that back removes the point rather than finishing, and that back on the map alone finishes.